The style enum that SchemeSwitchMapping builds its switch table for now lives at app.modules2.ModuleStyle, and the old modules.LayoutStyle type is going away. The table still refers to the old type, so it breaks once that type is gone. It should be built from the new enum, with the same entries as before.

SchemeSwitchMapping fills a static int array in a static block. The array is sized by LayoutStyle.values().length. Three guarded blocks each touch LayoutStyle.BESPOKE and write 1, 2 and 3 into slots 0, 2 and 1. Each block swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only dependency on the old enum is the import and the type references. I only need to point those at ModuleStyle and keep the slot values as they are.

I keep the field name $SwitchMap$modules$LayoutStyle. Other code probably reads it, and renaming it would mean finding and changing every reader, so I leave that until I've checked who uses it. Only NoSuchFieldError is caught, so the fixed slots 0, 1 and 2 require ModuleStyle to have at least three constants. With fewer, the array write would fail during class initialisation. I still need to search for other uses of modules.LayoutStyle. A test should load the class and check the array length against ModuleStyle.values().length and the values 1, 3, 2 in slots 0, 1, 2.